The project service no longer builds now that the user-settings helper, the project message event and the project and draft DAOs are Kotlin classes. Their setters have become properties, their list parameters are mutable lists, and the local-notification payload wants serializable values. Callers that still call a function to fetch the cached project list also break. The service should compile against these new signatures and keep behaving the same: cache, store, notify and schedule reminders exactly as before.

ProjectService still talks to its collaborators as if they were Java. It calls setProjectChanged(true) on ProjectMessageEvent and setLastProjectRefreshTime(...) on UserSettingUtils. It passes plain read-only Lists to ProjectDAO.saveAll and ProjectDraftDAO.save, and it builds the notification extras as a MutableMap<String, Any>. With those classes now in Kotlin, the setters are properties: isProjectChanged, and a lastProjectRefreshTime property like the one CommonService now assigns. The DAO parameters are probably typed MutableList, and the map type the notification helper accepts probably needs Serializable values.

The fix at each call site is the smallest one that keeps behaviour intact. I assign the properties directly. I pass projects.toMutableList() and pathList?.toMutableList(), so a null path list stays null and the DAO gets a copy rather than our list. That matters because saveProjects then caches the original projects list in myProjects, and the DAO must not mutate what callers see. I retype the intent map as MutableMap<String, java.io.Serializable>. The values put into it are the project name, a string message and cloudId, which all fit, but I should check that nothing further down adds a non-serializable value. Changing the DAO signatures back to List would also work, but those files belong to the conversion, and copying here is cheap.

Some callers, probably converted ones, call ProjectService.getMyProjects() as a function. A Kotlin function named getMyProjects would clash with the JVM getter generated for the myProjects var, so I give it a different JVM name with @JvmName("myProjectsFun"). Kotlin keeps the source name, and Java callers see the property getter unchanged. A test should check that saveProjects stores and caches the same contents, that a null draft path list survives saving, and that the refresh time is written after a successful download.